Tapping or long-pressing a team card while the list is mid-update (an item being removed, or the adapter refreshing) can crash the app, because the holder has no valid adapter position at that moment. Such taps should simply be ignored instead of crashing.

In TeamViewHolder2 both the long-click and click listeners read getAdapterPosition() at event time and pass it straight to itemSource.getItems().get(position). During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The list get then probably throws an index error, and the tap crashes the app instead of doing nothing. Reading the position at click time is still right, because it follows moves since binding. What is missing is the handling of the "no position" case.

I'll return early when the position equals RecyclerView.NO_POSITION. In onClick that is a plain return. In onLongClick it returns false, so the long press is not consumed, while the normal path keeps returning true. The same pattern occurs in the sibling holders (SimpleItemHolder, DetailHolder, PoolViewHolder, TeamHolder, PlayerViewHolder), so they get the same guard, with the RecyclerView import where it is missing. A test should fire click and long-click on a holder that reports NO_POSITION. It should check that no listener is called, that no exception is thrown, and that onLongClick returns false.